The order details screen builds its list of ordering accounts (takeout, catering and the like) from the selected store's menu data. It is still written against the older menu-entry model, while the restaurant parser now produces account records built from store outlines. The screen needs to use the parser's current account model again, so it compiles and still shows the same contact entries: code, title and the first option's id for each item. Without this, the app does not build and users cannot see or choose a fulfilment account when viewing an order.

Right now the activity keeps a field `accounts` typed as a list of `MenuEntry`. In two places, once for the selected store and once for a store looked up by `storeId`, it finds the matching `Restaurant` in `NewOrderActivity.storeList`, takes `getMenus()` into `rawArray`, and fills `accounts` through `RestaurantParser.parseMenus`. It then walks each account's group items, casting every item to `MenuGroup.Item` to read `getCode()` and `getTitle()`, and casting the first option to `MenuGroup.Option` to read `getId()`. From those it builds a `ContactInfo`.

The parser no longer fits that. `RestaurantParser` exposes `parseAccounts(JSONArray)`, which returns a list of `AccountRecord`. It builds those records by iterating `Outline` objects from the parsed store, and it now reads them through `getOutlines()` rather than `getOrderTypes()`. It also reads its resource flags from `TrackerApplication.getAppContext()` now. So the activity's field type, its parser call and its casts all point at the older model. That is probably why it fails to compile: `parseMenus` and the `MenuGroup` nested types are likely gone or unused.

I could keep a conversion layer that turns `AccountRecord` back into `MenuEntry` so the loop stays as it is. But that keeps two models alive for one screen, and the casting code already depends on the structure of whatever the group's items are. It is simpler to type the field as `List<AccountRecord>`, call `parseAccounts`, and cast the group items to `Outline.DistributionType` and their options to `Outline.OrderGuide`. Those types probably expose the same `getCode()`, `getTitle()`, `getOptions()` and `getId()` accessors, and I still need to check that. The rest of the loop stays the same: `getGroup().getItems()`, `getStore().getStoreId()`, and filling `ContactInfo` with the id and title.

Both blocks need the identical edit, because they duplicate the lookup and the loop. If I fix only one, the screen stays broken for the other path. The items list is probably raw or loosely typed, which is why the explicit casts exist. If any item is not a `DistributionType`, the cast throws at runtime rather than at compile time, so I need to confirm in `AccountRecord` and `Outline` what `getItems()` and `getOptions()` actually hold. The existing note still applies: `getOptions().get(0)` throws if an item has no options. That risk stays exactly as it is now and deserves a separate look. The null check on `restaurant` before comparing ids is untouched. Other callers of the old types elsewhere in the project also still need a search.

A test should feed `parseAccounts` a store array with takeout and catering outlines. It should then assert that the built contacts carry each item's title and the id of its first option, for both the selected-store path and the lookup-by-`storeId` path. It should also check that `hideOffset` and `storeId` are still taken from the matched store.